When the number changes, or when usages are reset, the tariff and packages view model keeps collecting the usages flow for the old number. Stale results for the previous subscriber can then overwrite the usages list after a reset or a switch. Only the latest request's results should ever reach the usages list, and a reset should really stop any fetch still in flight.

Right now `loadUsages` launches a coroutine in `viewModelScope`. If the new `GetTariffAndPackagesRequest` differs from the stored `request` and `msisdn > 0`, it stores the request and collects `remainingUsagesUseCase(msisdn.toString())` with a `UsagesResultCollector` inline. Nothing keeps a handle on that collection. A second call with a different number starts a parallel collection while the first keeps running. `resetUsages` clears `mutableUsages` and `request`, but any running collector can still emit afterwards and put the old data back. If the use case's flow stays open or emits more than once, this is a real race.

I'll keep a `usagesJob: Job?` field. When a new request passes the check, I cancel the previous job and launch the collection as a child of the outer coroutine, so the field can reference it. `resetUsages` also cancels it before clearing the state. I'm choosing this over a flatMapLatest on a request flow because it fits the current imperative API without reshaping callers. One edge case: the dedupe check still only compares the request, so calling again with the same request leaves the existing job alone, which is what we want. Tests should check that a reset followed by a late emission leaves the list empty, and that switching numbers drops the first flow's emissions.